Across the app's activities and fragments, every view lookup still casts the result of findViewById, for example to RecyclerView or RelativeLayout. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In ChatRoomsFragment, the view setup casts each lookup explicitly. It casts root.findViewById(R.id.rv_chatrooms) to RecyclerView and the lookup for rlay_empty to RelativeLayout. The same pattern shows up in NotificationFragment, NewUsersFragment, ImageUploadActivity, UserListActivity, ProfileActivity and probably elsewhere. Newer SDKs declare findViewById with a generic return type, so the type is inferred from the field or local it is assigned to. That makes these casts redundant.

The fix is to delete the cast and keep the assignment as it is. I do this file by file instead of wrapping lookups in a helper, which would be a bigger change for no gain. One edge case: a lookup used directly as a method receiver, with no typed target, still needs a cast or a typed local. Each site I touch assigns to a declared type, so inference works. I still need to confirm the compile SDK is new enough for the generic signature. Nothing changes at runtime. A wrong type would now fail at the assignment instead of at a cast, in the same place. Building the project and launching the affected screens is enough to verify it.